The button-style parameter step adapter, like its sibling parameter adapters, extends a base class with an unclear name and overrides methods called only `b` and `j`. That makes the code hard to read and fragile to build against. It also relies on a project `ViewUtils` helper for screen width and on an Int-receiver form of `toastRes`. I want the adapter to extend the multitype library's item binder under its real name, with the real create and bind callbacks. The stepper grid should keep its width of screen width minus 25dp, and the same toast messages should still appear.

Today `ParamStepAdapter` extends `g.l.a.c` and overrides `j(inflater, container)` and `b(holder, item)`. It is unclear what those names mean without checking the base class. From the bodies I can tell `j` inflates `uav_parameter_step_item` and recomputes `selectedIndex` through `findSelectedIndex()`, so it is the create callback. `b` fills the title and the current step value from `item.stepArray[selectedIndex]`, so it is the bind callback. The other adapters in this package (`FlightSprayParamAdapter`, `SprayParamsAdapter`, `FlightParamButtonAdapter`, `FlightParamsAdapter`) use the same base class. They are moving to `com.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, and this one has to match. Otherwise it cannot be registered alongside them.

So the superclass becomes `ItemViewBinder<ParamStepItem, ParamStepViewHolder>`, and the two overrides are renamed. Apart from the toast calls inside bind, their bodies are not touched, so the order still holds: `selectedIndex` is set at creation and read at bind. That bind still assumes `stepArray` has more than `selectedIndex` entries. I'm not changing that here. Renaming the overrides is the risky part: if a name doesn't match the library's abstract method, the compiler reports it. That is the check I want.

The holder's `init` calls `ViewUtils.setWidth(stepList, ViewUtils.getScreenWidth(itemView.context) - 25.dpToPx())`. I'm dropping that helper for `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`, which takes no context. It probably relies on utilcode having been initialised with the application, and that still needs a look. I could write a small local extension for width, but setting `width` on the existing `stepList.layoutParams` and assigning it back keeps it inline. It also triggers a relayout the same way a setter would. One edge case is that `layoutParams` is read without a null check. The view comes from an XML layout inflated with a parent, so it should already have params. The five-column `GridLayoutManager` and the 25dp margin are unchanged.

In the input dialog, an empty entry shows `please_input_params`. A value that fails validation or throws while parsing shows `please_input_legal_params`. Those calls move from `R.string.x.toastRes()` to `toastRes(R.string.x)`, which is the form `SprayParamsAdapter` already uses. I still need to confirm that the top-level `toastRes(Int)` is the one this file resolves to, and that the receiver form is no longer relied on anywhere else. The sibling files also switch `InputDialog.FACTORY.builder` to `createBuilder`. I should check whether this file calls the factory anywhere and update it to match.

A test should register `ParamStepAdapter` in a multitype adapter with a `ParamStepItem`. It should then confirm that `onCreateViewHolder` produces a holder whose `stepList` width equals screen width minus 25dp in pixels, and whose grid has 5 spans. After `onBindViewHolder`, the progress text should equal `stepArray[selectedIndex]`. For the dialog, submitting empty text should raise the `please_input_params` toast, and non-numeric text should raise `please_input_legal_params`.